Camera filters chosen from the filter list need to apply to the live camera preview and to captured shots. Right now each filter entry carries a filter object from the standalone image-filter library, and the camera view cannot use that type. Filter entries should carry filters the camera view can apply directly.

MyCameraFilterBean holds a name, a colour, a selection flag and an ImageFilter from the `filter` package. Its constructor, getter and setter all use that type. The camera screen is built on otaliastudios' CameraView, which takes a com.otaliastudios.cameraview.filter.Filter. An ImageFilter probably has to be converted or applied to bitmaps after capture, so it cannot drive the live preview. The cleanest fix is to make the bean store the CameraView Filter type itself. I could wrap or adapt ImageFilter, but that keeps two filter models alive and gives no real-time preview.

The public signatures change, so everything that builds these beans must change too. That is probably the filter list setup in the camera activity or fragment, which needs to pass CameraView filters (for example from the Filters enum via newInstance()). Any code that calls getFilter() and expects an ImageFilter also needs a look. A test should check that selecting an entry hands the same Filter instance to the camera view, and that the "no filter" entry still works.